Ad loading is reached through several different entry points, each with its own method names: AdConfig.manager, AdConfig.instance, AdConfig.nativeAdLoader, and placements with getNativeAd/adStatus/destroy. The saving calculator result screen should go through a single per-placement ad API with one naming, so every screen loads, observes and fetches native ads the same way.

Today the saving calculator result screen checks AppPreferences.isNativeSaving(), shows adsGroup, and calls AdConfig.manager.loadAd. Then, inside collectLatest on AdConfig.manager.state, it fetches a NativeAdHolder once via fetchNativeAd on the first Ready and reuses it on later emissions. Other screens do the same job through differently named objects and methods, so nothing ties this screen to a specific placement. I'm moving it onto its own placement, AdPlacement.nativeSaving, using the unified names: loadAds, status and getReadyAd. The currency exchange, tool fragment and language screens get the same treatment, so I keep the wording parallel to theirs.

The behaviour should stay as it is. The holder is still fetched only while nativeAd is null, getReadyAd still takes the same (context, true, null) arguments and is cast to NativeAdHolder, and the show-again-unless-Shown logic stays in place. I need to check that nativeSaving exists on AdPlacement and is configured with the right unit. Any leftover AdConfig references elsewhere probably have to go too. A test in the style of the existing AdsJobsTest cases should load nativeSaving, wait for Ready, and check that one holder is bound and reused across repeated Ready states.